The new talking-skills editing screen in the live chat course module no longer matches the shared keyboard helper in app.media. That helper now gives height-change updates through a different call and listener type than the ones this screen uses, so the screen's caret-scrolling keyboard hook breaks. Separately, this screen and its sibling screens each decide "already uploaded remote file or local file still uploading" with the platform URLUtil check. That decision should come from the project's own media helper, so every screen applies the same rule when it blocks Save, shows progress and picks cloud or device replacement.

Right now this activity calls KeyboardUtils.registerKeyboardListener with a KeyboardUtils.OnKeyboardListener and overrides onKeyboardHeightChanged to scroll the caret into view after the layout settles. In the reworked KeyboardUtils, registerKeyboardListener takes a KeyboardListener that only reports shown and hidden. Height updates now come from addOnKeyboardChangeListener with an OnKeyboardChangeListener, which reports the covered height (0 when closed) whenever it changes. The body of my callback already works from a height, so I move to addOnKeyboardChangeListener and the new interface and keep the override as it is. Switching to the shown/hidden listener would lose the height the scrolling logic depends on.

The remote-versus-local decision is made in three places with android.webkit.URLUtil.isNetworkUrl. The Save handler refuses while any item's url is not remote and shows the "uploading" toast. The item binder sets progress to 100 for remote urls and otherwise starts an upload. The replace handler chooses the cloud list or the device picker. The category, cloud and add-voice screens make the same decision, so I switch all of them to VersionComparator.isRemoteUrl from app.media and keep one rule. The name is unclear for a URL check, but it is the helper the module provides, and I won't wrap it or leave any screen on URLUtil.

Edge cases: three call sites pass a nullable url directly, mediaList[mediaIndex].url here and the equivalents elsewhere. URLUtil accepted null, so I still need to check that isRemoteUrl accepts a nullable String and returns false for null, or an empty slot would count as remote. The other sites pass it.url ?: "" or orEmpty(), so an empty string must also come back as not remote. I should also check how isRemoteUrl treats schemes compared with http and https, because a mismatch would change which items block Save. After the change the URLUtil import is unused and goes away.

A test should pin down that isRemoteUrl is true for uploaded http/https urls and false for local paths, empty strings and null. On the keyboard side it should confirm that onKeyboardHeightChanged still fires with the new height when the keyboard opens or closes.